The repository builds its blog content (articles, FAQs, tips, article ids, virtual-visit data) through Rx chains that pull pieces out of the loaded bundle and turn lists into streams. The shared lambda dispatcher that runs these steps needs to call them as plain static entry points on the repository class, and today they exist only as inline lambdas inside the chains. I want each of these steps, the bundle accessors, the per-mapping accessors and the list-to-stream and list-to-iterable conversions, reachable statically from the class, without changing what the existing chains return.

Right now the repository's chains work on a BlogBundle read through blogBundleReader. They take its blogArticleMappings, blogGeneral fields, blogFaqs and blogArticles, pull tips, articleIds and virtualVisitArticleIds from each BlogArticleMapping, and turn lists into Observables or iterables. For example, the physical FAQ ids are the common ids plus the physical ones, and the virtual ones are the common ids plus the virtual ones. Because every one of these steps is written as an inline lambda, the shared dispatcher has no named static function it can call.

I plan to add a companion object with @JvmStatic functions, so each function shows up as a real static method on BlogRepository. Each one does only what its lambda does now. The bundle accessors return the matching field. The two FAQ id helpers join commonFaqIds with physicalFaqIds or with virtualFaqIds, keeping that order. The mapping accessors return tips, articleIds and virtualVisitArticleIds. The generic helpers either return the list as an Iterable or wrap it with Observable.fromIterable. I could instead pass method references to a few shared helpers. I'm not doing that because the dispatcher probably refers to each step by its own name, so some bodies are repeated under different names: generalTips and generalTipsList, blogArticles and blogArticlesList, and the six Observable wrappers. The functions have to be pure and must not touch the instance's blogBundleReader, which is why they live in the companion object.

Edge cases are few. Empty lists turn into empty Observables, and the order of the joined FAQ ids must stay common-first. A few return types, such as generalArticleIds, vvArticleIds and the mapping accessors, are inferred. I should check that they match what the dispatcher expects. The existing chains don't have to change. Whether they should later call these functions, and how the dispatcher binds to these names, still needs a look.

Tests should cover a few things: physicalFaqIds and virtualFaqIdsCombined return the common ids followed by the specific ids, the Observable helpers emit the list's elements in order and then complete, and the accessors return the bundle's or mapping's own lists unchanged.